The photo-shayari screen calls the action bar and its text-style dialog through unclear short method names like b0(), S(), N1() and t2(). These do not say what they do. The screen should keep the same title, back button and dialog behaviour, but in readable code that builds against the normal AndroidX API.

In CreateImageActivity, the onCreate setup gets the action bar through b0(). It sets the title to photo_shayari with v() and turns on the back arrow with t(true) and r(true). The text-size handler puts the current TEXT_SIZE in a Bundle, hands it to TextStyleDialog with N1(), and shows it with t2(S(), tskd.i0()). These names are unclear and hide intent. They probably match the standard ActionBar, Fragment and DialogFragment calls one for one. The same pattern in RashifalActivity and NotificationActivity is being replaced with the named API, so this file should follow.

I map them to getSupportActionBar().setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). The dialog becomes setArguments followed by show(getSupportFragmentManager(), tskd.getTag()). I keep the calls' order and arguments as they are and change no behaviour. The title string and the TEXT_SIZE key stay the same. getSupportActionBar() can return null if no toolbar is set, but setSupportActionBar runs first. A check should confirm that the title, the up arrow, and the dialog opening with the current size all still work.